Several classes in the routing code have misleading names. Some carry "Server" in their names but work on the app picker and support chat lists, or on loading installed apps. The settings collector job is in the same state. Rename them so each name says what the class does. This keeps readers from confusing app-list code with server-list code. Behaviour stays the same.

In this screen, the routing app picker's apps and the support chat's messages both get keys and content types from ServerItemKeyFactory. Kinds 0 and 1 are the apps, keyed by package, and kinds 4 and 5 are the messages, keyed by message id. Each app row is drawn by ServerListItemContent, which its own doc describes as one app of the picker that toggles bypass. Neither name has anything to do with servers. The factory serves both lazy lists, and the content renders apps. The same holds for ServerListLoader, which loads installed apps, and for CollectSettingsJob, which only collects the bypassRu flow.

I'm renaming these rather than splitting the factory into per-list classes. The kind switch already works, so a plain rename keeps every call site the same shape and carries the least risk. Only the imports and constructor calls here need to follow. The kind numbers and arguments stay exactly as they are, so keys stay stable across recomposition. I still need to check that no other file refers to the old names. A test should confirm that the picker and the support list still produce the same keys and content types for each kind.